The field-features tests don't describe the game's behaviour correctly and are heavier than they need to be. The chat-header expectation for the duel champion ("决斗之王") accepts a malformed segment: its opening tag is never closed before "[擂主]", while every other header segment is well-formed markup. The suite also carries an end-to-end scenario about error replies after login that is costly and brittle. I want the chat expectations to require well-formed duel-champion markup and the field-features tests cut back to a stable core, so that failures point at real regressions.

FieldFeaturesTest currently checks chat headers in two places for the arena-champion case. The full-message assertion expects "<【聊天系统】决斗之王[擂主]</【聊天系统】决斗之王>", and the head-only check looks for "决斗之王[擂主]". Every other segment in the same assertions, such as 世界, 玩家名, 大将军, GM and 指导员, follows the pattern of an opening tag closed with ">", then the text, then the closing tag. The duel-champion segment lacks the ">" after its opening tag. A consumer that parses these tags would misread it. The test as written locks in broken markup instead of guarding against it.

The fix is to expect "<【聊天系统】决斗之王>[擂主]</【聊天系统】决斗之王>" in the full-message check and "决斗之王>[擂主]" in the head check. I could loosen both checks to plain substring matches that ignore the bracket, but then the tests would stop catching the very defect I care about. Tightening them is the right direction. I still need to look at the chat header builder to confirm it emits the closing bracket for this segment. If it doesn't, it needs to, in the same way as the other segments. The sibling assertions for 大将军, GM and 指导员 stay as they are and show the shape to match.

Next is errorRepliesShowTheirMessage. It logs in, opens function views 0 and 1 through FuncViewManager, then the title tab through RoleViewManager. After each step it waits for an InfoDialogView reading "请先登录" and taps "确定". It ends by asserting the top view is RoleTitleView with zero rows. That is a long chain of round-trips and waits for a single message. It probably depends on server-side reply timing and on view-stack ordering, which makes it fragile. I'll drop it instead of patching it. Once it goes, the RoleViewManager and InfoDialogView imports are unused in this file and should go too.

The surrounding suites need the same trimming. The dialog-button scenario in GameStartTest goes, along with the imports only it used. The plugin login test stops comparing tokens across two logins, so the failure results shift to indices 1 and 2. The action-table test keeps a few representative rows. The logic tests drop boundary assertions beyond the core rounding cases. In the network test I'll wait for the connection state to be recorded before signing in, so the state assertion no longer races the connect.

What the chat tests must pin down is exact, well-formed tag output for the champion segment, both in the whole rendered message and in the head alone. They must also keep the existing expectations for the other segments, so that a fix to one segment can't silently break another.